When several SLMHealthCacheProxyCustomizer instances exist, disposing one can remove the wrong property change listener or null out another instance's listener, so listeners leak or go missing. Each customizer should register and later remove only its own listener, independently of other instances.

The listener field is static, so every customizer shares one PropertyChangeListenerProxy. When a second customizer builds its components, it overwrites the field. Disposing the first customizer then passes the second's listener to mcProxy.removePropertyChangeListener. The first listener stays attached to its proxy and leaks. Dispose also sets listener to null, which wipes the reference for any other instance still using it. The cause is simply that the field is static. Making it an instance field ties the registered listener to the customizer that created it, so dispose removes exactly that one. A shared registry keyed by instance would do the same job but adds needless machinery.

The comments on the field, on the remove call and on the null assignment describe the shared behaviour, so they need rewording. The missing isValid check before the remove call is unrelated and I leave it alone. Other code probably doesn't reference the field statically, but I should grep for that. A test should build two customizers, dispose the first, and confirm that its listener is removed while the second stays registered.